When Android recreates the login activity while the user is in the browser, for example after the process is killed or with "don't keep activities" turned on, coming back from the browser does not finish sign-in. The activity either starts a brand-new login and opens the browser again, or fails on fields that the recreation left empty. The authorization result the browser returns should be exchanged for tokens exactly once, so that sign-in works even when the system reclaimed the app in the meantime.

Today the callback that loads the client endpoints calls `startLogin()` for every non-logout action, even when `savedInstanceState` is set. A recreated activity therefore starts a second authorization flow instead of waiting for the result that is already on its way. `onActivityResult` calls `onLoginRedirect` directly. That method uses `authorizationService` and `authorizationRequest.configuration`, and after recreation both are probably still null. The service is probably only created inside `startLogin`, and the request is only kept in memory. Because the endpoints load asynchronously, the result can also arrive before the callback runs.

My plan is to call `startLogin()` only when there is no saved state. On recreation, the callback instead obtains the service from `HttpClientHelper.getAuthorizationService(this)`. If `onActivityResult` finds no service yet, it keeps the response in a field, and the callback later hands that response to `onLoginRedirect` and clears the field. This covers both orders in which the result and the callback can arrive. For the token request configuration I take `response.request.configuration` rather than the in-memory request, because the response carries its own request and that survives recreation. The logout branch stays the same.

A few points still need a look. I need to confirm that `credentials` is restored in `onCreate` before it is used. I also need to confirm that the endpoints callback runs on the main thread, since the buffered field has no synchronization. The buffered response does not survive a second recreation, which seems acceptable.

Tests should recreate the activity with saved state and deliver the result both before and after the endpoints load. Each case should issue exactly one token request and should not launch the browser a second time.